The hand-maintained component classes that wire activities to their presenters (ModifyLoginPwdActivity, and likewise the guide, login and user screens) declare every Provider as a raw type. They then cast the presenter on injection, and they hide the resulting warnings with a class-wide @SuppressWarnings for "unchecked" and "rawtypes". This means the compiler cannot tell us when a factory hands back the wrong model, view or presenter type. I want these components to compile cleanly without suppressed warnings and to carry full type information, so that wiring mistakes fail at build time. The Builder bodies also need consistent indentation.

Right now DaggerModifyLoginPwdComponent.inject builds four providers in a chain. It creates a ModifyLoginPwdModel through ModifyLoginPwdModel_Factory from the app's repositoryManager, gson and application. It passes that to ModifyLoginPwdModelFactory with the module to get the contract-facing model. It gets the view from ModifyLoginPwdViewFactory. It feeds both, along with rxErrorHandler, application, imageLoader and appManager, into ModifyLoginPwdPresenterFactory. Every one of these is held as a bare Provider. That is why the presenter has to be cast back to ModifyLoginPwdPresenter before ActivityMembersInjector.injectMembers, and why the class carries @SuppressWarnings({"unchecked", "rawtypes"}).

The underlying problem is that the raw types throw away the generic signatures the factories probably already declare. Suppose a module method began returning a different view type, or a factory parameter order shifted. The raw Provider would still accept the mismatch, and nothing would complain until the cast or a ClassCastException at runtime. The suppression annotation also hides any other unchecked warning that might creep into the class later.

I want to give each local a precise type argument. The first provider yields the concrete ModifyLoginPwdModel. The second yields ModifyLoginPwdContract.ModifyLoginPwdModel, because the module method exposes the contract interface rather than the implementation. The view provider yields ModifyLoginPwdContract.ModifyLoginPwdView, and the presenter provider yields ModifyLoginPwdPresenter. The names clash: the concrete model class and the contract's nested interface are both called ModifyLoginPwdModel. So I import the concrete class from the model package and qualify the nested interface through ModifyLoginPwdContract. That needs imports for ModifyLoginPwdContract and ModifyLoginPwdModel.

With typed providers, the presenter cast goes away and get() returns the right type directly. I could have kept the raw types and merely narrowed the suppression to the inject method. I reject that, because it keeps exactly the blind spot I want gone. Once the types are declared, removing the class-level annotation is the real check: if the project builds without it, the factory signatures line up.

One thing to verify is that DoubleCheck.provider and each factory's create method are actually generic in a way that infers to these declared types. If any factory still returns a raw Provider or Factory, the assignment will produce an unchecked warning, and that factory needs a look too. I should also confirm that ModifyLoginPwdPresenterFactory.create accepts Provider of the contract model and contract view, rather than of the concrete classes. While I'm in the file, the Builder methods appComponent, modifyLoginPwdModule and build have bodies at the same indentation as their signatures. I'll indent them one level, which changes no behavior: the null checks for module and appComponent and their "must be set" messages stay the same.

The same pattern repeats in the guide, login and user components, each with its own contract types. The user component notably wires NoticeContract model and view types through its user factories, so those get the same treatment. Other similar components probably exist and should be swept. For testing, a compile with warnings treated as errors pins down the absence of raw and unchecked usage. A simple test that builds the component, calls inject on an activity, and asserts that the activity receives a non-null ModifyLoginPwdPresenter confirms the wiring still works.